PortraitDatabase imports StringDecoder and a constructor-defaults marker from packages where they probably no longer live, so the class likely fails to compile. It should point at the current locations, and the DatabaseProvider overload should take Kotlin's standard DefaultConstructorMarker so Kotlin-generated callers still link.

PortraitDatabase currently pulls StringDecoder from base.common.Callback2.util and uses shared.core.BaseRouter.ConstructorDefaultsMarker as the parameter type of the secondary DatabaseProvider constructor. That constructor only delegates to this(), so the type is just a signature marker. These references have probably been moved or dropped elsewhere in the project, so the file no longer resolves against them. StringDecoder now appears to live in app.adapter.list.bind. For the marker, Kotlin's synthetic default-argument constructors expect kotlin.jvm.internal.DefaultConstructorMarker specifically, so I use that type instead of defining a project-local marker.

I keep the parameter name and the behaviour of delegating to this() unchanged, so only the types move. Other files that import the old StringDecoder or marker paths probably need the same update, and I still need to check that none of them passes the old marker type into this constructor. The main check is a full compile. A small test that builds DatabaseProvider through the marker constructor would confirm that the overload still resolves.